The security settings screen no longer matches the rest of the app. It still calls the view-binding root through `getRootView()`. Its click and visibility code uses binding fields that no longer fit the layout, and the device-management row opens the device list through a launcher the module no longer uses. As a result, the change-password and reset-gesture rows are wired to the wrong actions, and the fingerprint row may not appear. The screen should build against the current binding and navigation APIs. Each row should trigger its own action: change password, reset gesture, fingerprint switch and device list.

Right now `onCreate` inflates `SecuritySetBinding` and passes `binding.getRootView()` to `setLayout`. The generated binding exposes its root view as `getRoot()`, so I switch to that. The sibling activities (`ChangePwdActivity`, `LoginSmsValidateActivity`, `ComingCallSettingActivity`) make the same switch.

The field wiring is the real bug. In `initView`, `rlChangePwd` calls `presenter.changePwd()` and `rlPwd` calls `presenter.resetLockpattern()`. `setFingerprintEnabled` then shows or hides `rlPwd` based on the gesture switch. Judging by the current binding, `rlPwd` is probably the change-password row, and the reset-gesture row is `rlResetlockpattern`. So I point `rlPwd` at `changePwd()` and `rlResetlockpattern` at `resetLockpattern()`. `setFingerprintEnabled` must then toggle `rlResetlockpattern`. Otherwise, turning the gesture lock off would hide the change-password row instead of the reset row. Likewise, the fingerprint container that `setSwitchState` makes visible is probably a LinearLayout, `llLockfinger`, not `rlLockfinger`.

For device management I replace `MiniAppLauncher.open` with `ToastUtil.openPage` from `floatwindow.applet`, keeping the same context, page string and `false` flag. The class name is unclear for a page launcher, so I still need to check that its `openPage` signature and behaviour match.

Some things stay the same. `initView` runs before the presenter exists, and the lambdas read `presenter` only when clicked. The method named `setFingerprintEnabled` actually drives `tbLockpattern`. That naming is confusing, but I leave it alone here.

I still need to check the layout XML so that every remaining binding reference, including `rlDevice`, `tbLockfinger` and `tbLockpattern`, resolves. A test should pin down three things. Tapping `rlPwd` calls `changePwd` and tapping `rlResetlockpattern` calls `resetLockpattern`. `setFingerprintEnabled(false)` hides the reset row while the change-password row stays visible. `setSwitchState` makes the fingerprint container visible and sets the switch state.